The messaging package has its own five-argument callback interface, QuintFunction. Our lambda classes and callback fields use it even though Kotlin's standard five-argument function type exists. That keeps these callbacks incompatible with Kotlin callers and stdlib-typed fields. They should all use the standard Kotlin function type.

Right now CommittedDataUpdater implements QuintFunction. Its invoke writes the first and second int arguments into $latestCommittedData.scrollX and scrollY. It then reads ScrollCoordinator's updateCallback, also typed QuintFunction, and forwards all five ints boxed if that callback is non-null. Many sibling classes follow the same pattern. Among them are DelegatingScrollListener, PhotoPreviewLambda, CarouselPageChangeLambda and the other lambdas, plus the field in QuintFunctionHolder. Because this interface is local, nothing typed as Kotlin's Function5 can be passed in directly. I would rather switch to kotlin.jvm.functions.Function5 than add adapter shims around QuintFunction. That is the type Kotlin code expects, and the invoke signature with five Objects returning Object lines up.

The switch has to happen in one pass. That means the implements clause, the local variable types, the casts like the one in PhotoPreviewLambda, and ScrollCoordinator's updateCallback and scrollCallback fields, whose declarations still need a look. The behaviour has to stay the same. Scroll data must still be recorded when no callback is set, and the null check must stay. A test should assign a Function5 callback, invoke the updater, and assert that both the stored scroll values and the forwarded arguments are correct. It should also cover the null-callback path.